The retry snackbars in the demand-response observer code are called with a bare -2 as their duration. A reader has to know that -2 means the snackbar stays on screen until the user acts on it. Nothing at the call sites says so, and a careless edit could change the number and make the retry prompt vanish on its own. The goal is for every one of these error-with-retry snackbars to state its "stay until dismissed" duration by its Material name. What users see must not change, so the retry prompt still stays visible until they tap it.

In ObserverDispatcher, every error branch that offers a retry builds its message the same way. It reads error.message, looks up R.string.retry through GlobalAccess, and calls SnackbarHelper.Companion.showOnActivity with the literal -2 as the duration. The click handler comes next: ClickHandler, DispatchingClickListener, MenuRetryListener, TaggedRetryClickListener, SecurityQuestionClickListener, ChangeNameClickListener, ProfileEditClickListener or PreferenceClickListener. The call ends with null, null, 0, 224. That -2 shows up in nine places in this file. The same pattern is in ObserverDispatcher2 and in EnrollmentObserver, where the call goes through showOnActivity$default.

The problem is readability, not behaviour. The -2 is the Material Snackbar value for LENGTH_INDEFINITE. Only someone who knows the Snackbar constants can tell that these retry prompts are meant to stay up until the user acts. A nearby value like -1 or 0 would be a short or long timed snackbar, and the retry prompt would silently disappear. That is the wrong outcome for a message whose whole job is to let the user retry a failed request.

My fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE in place of -2 at each call. The constant is a compile-time int with the same value, so the bytecode and runtime behaviour stay the same. I am choosing the library's own name over a local constant in ObserverDispatcher or a default duration inside SnackbarHelper. A local constant would just copy the library value under a new name. Changing SnackbarHelper's signature or defaults is a bigger change, and other callers may pass other durations. The trailing 224 and 0 arguments also look like default-parameter bookkeeping, and I am leaving those alone rather than guessing what they mean.

I need to update every call site, not most of them. That includes the branch around line 697 that has a comment saying this snackbar path needs an attached activity and throws without one. I am not touching that throwing behaviour. I am only naming its duration. The same swap belongs in ObserverDispatcher2 and EnrollmentObserver so the codebase reads the same everywhere. I should search the project for other showOnActivity calls that pass a bare -2, -1 or 0 and decide whether to convert those too. The Material components dependency must already be on the classpath for this module. SnackbarHelper probably uses Snackbar internally, but I should check that the import resolves in each package.

One edge case is an import clash: a class named Snackbar already imported from somewhere else in these files would make the short name ambiguous. The import lists only show the android and androidx imports at the top, so I need to check the rest of each file before relying on it. I also want to avoid changing any of the listener tags such as 13, 16, 2 or 1, which route the retry to the right request.

Testing is mostly about showing nothing changed. A unit test can assert that Snackbar.LENGTH_INDEFINITE equals -2. An instrumented or Robolectric test can trigger one of the error branches with an activity attached and check three things: the snackbar shows error.message, its action text is the retry string, and it does not dismiss itself after the long-duration timeout. Tapping the action should still call the matching retry listener.